Silver armour should soften undead hits by using its bonus armour and toughness in place of the normal armour reduction. Right now the reduced damage is set as the incoming amount, so vanilla armour probably cuts it a second time and the hit ends up far too weak. Also, eating rotten flesh under hunger resistance gives much more saturation than the stated +6 and +12.

In the undead-hit handler I compute reducedDamage with calculateArmorReducedDamage using base plus bonus armour and toughness. Then I call setAmount with it. That changes the incoming damage before the game applies its own armour step, so armour most likely counts twice. The handler means to replace the armour step, not stack on top of it. So I'll leave the amount alone and register a reduction modifier for DamageContainer.Reduction.ARMOR that returns damage - reducedDamage. I ignore the game's own figure. Both values are captured when the event fires. The cap inside the calculation, which stops any cut above 80%, still applies. So a heavy chestplate should give an armour reduction of 8 on a 10-damage hit, and the amount stays 10. The tests need the hit helper to return the event, so they can check both getAmount and getArmorReduction. Non-undead hits must stay at 10.

For the flesh bonus, FoodData.eat takes a saturation modifier, not a flat saturation. With that formula, 1.5 for 4 food gives the documented 12 and 3.0 for 1 food gives 6. The code comment already states those totals. The flesh test should start from a higher food level, probably so the saturation cap tied to food level does not hide the amounts.